Several test classes each carry their own after-test cleanup: waiting for pending work, then resetting the static LocalBroadcastManager and other app singletons. The copies wait for different conditions and reset different singletons, so state leaks between tests. Every test should end from one shared, consistent teardown.

In EventsTest, an @After method named settle polls BackendStandIn.log() until it has stayed the same size for over a second. It then reflectively nulls LocalBroadcastManager's mInstance, so a screen from this test cannot receive the next test's API replies after its database is closed. TimelineTest does the same with a different wait: all ShadowLoopers idle. PostsTest clears mInstance with no wait at all. SignInTest nulls the OAuth singletons before each test. AdsTest and PushTest call AppProcess.fresh(). None of the copies agree, and any test class without one keeps stale receivers.

I'm moving this into AppTest.endProcess. It first waits until every looper is idle, which is a more direct signal than a quiet log. Then it clears ORMUtilDB, releasing the helper only if an instance was set, and also LocalBroadcastManager, GCMUtils, Picasso and the three OAuth singletons, and calls BeaconManager.disconnectAll. With that in place, settle goes away in EventsTest, and so do its now-unused After and Field imports. The per-class copies elsewhere go too, and apiIdle moves into AppTest so subclasses can still call it. The test classes themselves should still pass when run in any order.